On the shopping cart screen, if building the order JSON fails, the app logs the error but still moves on to the buy screen with an incomplete order. Also, when the cart becomes empty, the list keeps showing stale items next to the "no data" message. Both should behave correctly.

In the checkout path, a JSONException is caught and its stack trace printed. Execution then falls through: the JSON is printed and the activity, cast to Drawer_MyPCP, is told to show ShoppingCard_buy. So a half-built jsonObject can be carried into the purchase flow. The simplest fix is to return from the catch block so we only navigate when the JSON was built cleanly. Showing a user-facing error would be nicer, but stopping the bad navigation is the main point. I should probably check whether anything else before the navigation depends on jsonObject being complete.

In the list refresh, the non-empty branch sets shopingCardAdaptor on lvShopingCard and hides tvNoShopingData. The else branch only shows the empty label and never resets the adapter. A list that previously had rows therefore keeps rendering the old ones. Setting the adapter in the else branch too makes the ListView reflect the current, empty data. A test should empty the cart after it had items and confirm no rows remain while the label is visible. A second test should force a JSON failure and confirm the fragment does not switch.